Once the unlock asset button has received an unlock action, it stays enabled and visible even after the action goes away. When no unlock action is available, the button should be disabled and hidden, so users cannot see or press a button that has nothing to do.

The mapping function in UnlockAssetActionButton takes a SCRATCHOptional<UnlockAssetAction> and updates a shared stateBundle. When the optional is present, it enables the bundle, makes it visible and sets the primary action. When the optional is empty it does nothing. So the last present action sticks: the button stays enabled and visible with a stale action after the upstream source reports that no action exists. The comment even describes this as intended, and that is the behaviour we now want to drop.

I am adding an else branch that sets enabled and visible to false when the optional is empty, and I am updating the comment to match. I am leaving the primary action alone. The button is hidden and disabled, so the stale action should not be reachable, though whether the UI ever reads it in that state probably needs a look. The fresh bundle per emission still keeps emitted values apart from the shared one. A test should emit a present action, then an empty optional, and assert the last bundle is disabled and invisible. It should also check that an empty first emission yields a hidden, disabled bundle.